When a user types remarks containing characters such as &, < or > on a credit card adjustment, the XML request sent to the server is malformed, so the adjustment probably fails to save. Remarks should be sent so that any free text the user enters reaches the server intact.

In CreditCardAdjDetails the XML payload is built by appending adjData.getRemarks() straight between the Remarks tags. Every other field there is a number or an ID, but remarks are free text, so an ampersand or angle bracket ends up as raw markup and breaks the document. The same pattern exists in TravelRequisitionService, which builds the same Table rows, so both places need the same fix or the bug just moves. I'll escape the value with TextUtils.htmlEncode, which Android already provides and which covers &, <, >, and quotes, rather than wrapping it in CDATA or switching to a full XML serializer, which would mean reworking all the other appends.

htmlEncode probably does not accept null, so I wrap the value in String.valueOf. A null remark becomes the text "null", and that is already what the plain append sends today. A test should feed remarks like "A & B <x>" and check that the resulting XML parses and that the remark comes back unchanged.